Across the presenters, the failure callbacks name their error-text parameter `throwable`, even though it is a plain String holding the message to show. The same misleading naming shows up in the ID-card presenter for business and agent uploads and recommits. Anyone reading `showError(throwable, ...)` would reasonably expect an exception object, not a message. I'd like these parameters named for what they carry, consistently with the renamed contract parameters, so the code reads honestly. No behaviour should change: the same values should reach the view in the same order.

In HelpIdcardInfoPresenter, each observer's onFailure takes a String called throwable plus a boolean isNetWorkError. The four upload paths cover business front, business back, agent front and agent back. Each of them passes false, that string and null to the matching view callback, such as uploadBusinessIDCardFrontSuccess, and then calls showError with the string and the flag. The two recommit paths, recommitBusiness and recommitAgent, call their Success method with false and then showError. The string is the message meant for the user, not an exception, so the name throwable is simply wrong. It probably came from copying an older callback shape.

The cleanest fix is a pure rename to msg inside each anonymous observer. That matches what the contract's View now calls the middle argument of these callbacks (success, msg, data), and the same rename is going into IDCardInfoPresenter and AgentRegisterPresenter. I could have picked message, which InviteCodePresenter and LoginPresenter already use. But msg lines up with the contract parameter these values are passed into. Because a parameter name in an overriding method is local, nothing about the override signature or the base observer changes, and no callers are affected.

The edge case that matters is ordering, because the comment above the business-front failure path spells it out. The view first gets the false callback with the error text and null info, and showError runs after that. I keep that order in every method here, and the recommit methods keep their Success(false)-then-showError order too. I leave isNetWorkError alone in this file. The login and invite-code presenters use a different name for their boolean, and unifying that would be a separate decision that still needs a look at what the flag really means in the base observer.

There is no behavioural change, so a test mainly guards against slips during the rename. For each of the six failure paths, a mocked view should receive the failure callback with false, the exact message string and null data where applicable. It should then receive showError with that same string and the same network flag, in that order. Compiling the whole project is the other check, since the contract's View and Model parameter names change alongside this and any implementing activities should still compile unchanged.